Journal messages cannot carry tags, a poll or a survey. Today only certain dedicated content can hold that data. We want any kind of message (event, issue, and so on) to be able to carry tags and a poll or survey, so clients can read them from any journal message.

The Message base class holds what every journal message shares: msgType, the channel and group, attachments, embeds, targets, latest replies and interested users, and repliesDisabled. Subclasses are picked by msgType. Nothing on the class can hold tags, a poll or a survey. So a message of any type has nowhere to keep them when it is deserialized, and they are lost.

I am adding nullable tags, poll and survey properties to the base class rather than to one subclass. The need applies to every message type, and each subclass inherits from Message. Defaulting them to null matches the other optional fields, so messages without these fields still parse unchanged. I still need to check that the Poll and Survey types exist and fit what the server sends. I should also update the class doc comment. A test should deserialize each message subclass both with and without poll, survey and tags and confirm the values are kept or are null.